The single-method interface that receives a FeedStatus is named `Callback`, which says nothing about its purpose. It should be renamed to describe what it listens for, so that `NotificationItem` and other `FeedStatusManager` listeners read clearly. Behaviour must stay exactly the same.

Today `NotificationItem` implements `Callback`, an interface whose only method is `onStatus(FeedStatus)`. The item registers itself with `FeedStatusManager` only while it is shown. Both `clear()` and `hideNotify()` unregister it by passing a null that is cast to `Callback`. That cast is probably there to pick between overloads of `setListener`. The name `Callback` is too generic: a reader of the class header cannot tell that it is a feed-status listener. I am renaming the interface to `FeedStatusListener` and keeping its single method unchanged. I prefer this to adding a new interface next to the old one, because two identical types would only spread the confusion.

In this class, the `implements` clause and both null casts have to switch to `FeedStatusListener`. If the cast still named the old type, it would no longer compile. If the cast were dropped, the call could become ambiguous. `FeedStatusManager.setListener` and any other implementers or callers of `Callback` probably need the same rename, and I still need to check them. Since this is a pure rename, there is no runtime behaviour to pin down. The check is that the project compiles and that showing and hiding the item still registers and clears the listener.